In `GameWebActivity`, the `shouldOverrideUrlLoading` override keeps its result in a local named `bm`, which says nothing about what it means. Rename it so a reader can see at once that it records whether the URL was handled. Behaviour must not change.

The override starts with a local set to false. It sets it to true once the URL is non-empty and begins with "http" (checked in lower case), then returns it. Between those steps it sends our own hosts to the in-app WebView and other links to the browser. The result is the WebView contract's "I handled this URL" answer. The name `bm` hides that, and anyone checking why non-http schemes fall through to the WebView has to work the meaning out. I'm renaming it to `handled`, which matches the return value's meaning.

This is a rename only. The conditions, the host comparison against the SDK host and `UrlConfig.getHost()`, and the return point stay as they are. The variable is local to the method, so nothing outside needs updating. The redundant "https" check stays as it is; changing it is beyond a rename. No test is needed beyond confirming it still compiles and the routing is unchanged.